In OrderPayActivity, the parameter of wechatPay is called orderBean even though it holds a PayBean. The name suggests it is an order object, which misleads anyone reading or calling the payment code. Rename it to match its type. WeChat payment behaviour must not change.

Today wechatPay takes a PayBean under the name orderBean. It copies appid, partnerid, prepayid, noncestr, timestamp and sign into a PayReq. It sets packageValue to the fixed "Sign=WXPay" and sends the request through MyApp.api when that is not null. The name seems to be left over from when the method probably took an order object. Since an order bean probably exists elsewhere in this activity's flow, the name is ambiguous and invites mistakes.

I'm renaming the parameter to payBean and changing each field access to use it. Nothing else in the body changes. The type, the fields read and the null-safe send all stay the same. A Kotlin parameter rename breaks only callers that pass it by name, so I still need to search for wechatPay(orderBean = …). A quick check that a given PayBean still produces the same PayReq field values is enough to cover this.